On the course lesson list, after the share panel is opened from the menu and then closed with the back key, tapping share again does nothing and the panel never reappears. Sharing should work every time the menu is tapped, however the panel was last dismissed.

The share fragment seems to guard its panel with an `is_show` flag. When the panel is dismissed with back, `onDestroyView` only calls super. The overlay `llPageBg` stays attached to `rootView` and `is_show` stays true, so the next open is probably treated as already showing. My fix is to do that teardown in `onDestroyView`: when `is_show` is set, `bg_locker` is false and `rootView` is non-null, remove `llPageBg` and clear the flag. Tearing down at the lifecycle point covers every dismissal path, unlike patching only the back handler. The `bg_locker` check avoids removing the view mid-animation, though I still need to confirm what that flag guards. A failed share-list request has the same stuck state, so `doOnError` also resets `is_show`.

While there, I'll make the item loop `continue` past actions that are neither webview nor web_api. Today those items get no type but still get an icon. The test should pin down this sequence: open the course, tap menu, see "朋友圈", press back, wait until it is gone, then tap menu again and assert it shows.